The snapshot observer notification code uses types with unclear names, such as a snapshot class from a `state` package and a change-set type called `h0_2` of `EssayPickerDialog`. Observers should receive the Compose runtime's own `Snapshot` and a set of `StateObject` changes, so they work with Compose's real snapshot system.

Right now `notifyChanged` takes a `Snapshot` and a nullable `h0_2<EssayPickerDialog>`. It reads `observers` once, runs the notify block only when that list is non-null and not empty, and turns the changes into a `Set` through a `toChangedSet` helper. It passes an empty set when the changes are null, then calls `onChanged` on each observer by index. The types don't describe what Compose hands over. I am switching the parameter to `ScatterSet<StateObject>` and the snapshot to `androidx.compose.runtime.snapshots.Snapshot`. `ScatterSet` already has `asSet()`, so the separate `toChangedSet` conversion is no longer needed here. Whether other code still uses that helper needs a look.

`asSet()` probably returns a view, not a copy. If an observer keeps the set after `onChanged` returns, it may see later changes, so I need to check what callers do. A null change set must still give `emptySet()`, so `onChanged` keeps running. The `SnapshotObserver` interface has to import the same Compose `Snapshot`. The `Keep2` import becomes an alias of androidx `Keep` where it is used. Tests should check four things:
- null changes reach every observer as an empty set.
- Non-null changes arrive with the same members.
- Every observer is called.
- Nothing is called when the observer list is null or empty.